The Hall of Fame screen has fallen out of step with the shared activity base classes and helpers it builds on. Several lifecycle hooks, event callbacks and view helpers it uses or overrides have been renamed, so the screen no longer builds and its callbacks would not fire. It needs to build again against the current API, with behaviour unchanged: same tab switching, medal bar rules, grid/list toggle, top-two display and cleanup. The ranking receiver also needs a way to tell when the first page has arrived, and to refresh the top users and the list itself.

Right now this activity calls into the base activity through names that no longer line up with the rest of the project. It overrides initViews(View) and calls it with a null view from onCreate. It overrides onNewMessageHint, resetStaticState and onHallOfFameEvent. It uses view helpers such as showView(id), collapseView(id), showLayout/hideLayout, setViewBackgroundRes, bindClick and formatId, and it loads images with BitmapLoader.loadBitmap. The neighbouring activities are moving to one helper vocabulary: showView and goneView take views, the *ById forms take ids, AsyncTasks are started with execute, and callbacks are named after the request, such as onXmppGetOrgBoxInfo. So this class has to follow suit, or it won't build against the base class and the handlers would stop overriding anything.

The catch is that several names swap meaning rather than simply changing. setBackgroundResById used to take a loaded drawable here. Now the drawable version is setBackgroundById, and setBackgroundResById is the resource-id version that replaces setViewBackgroundRes. Likewise showView now means "show this View object", so id-based calls become showById, while showLayout(mingwangLayout) becomes showView. I need to map each call by argument type, not by name, or a resource id ends up passed where a drawable is expected.

For the overridden hooks, I keep @Override on onInitViews, onShowNewMessageHint, releaseActivity, onHallOfFame and unregisterReceivers. The compiler then confirms each one really overrides a base method. On loadDrawables and recycleDrawables I drop the annotation, because the base class probably no longer declares them. I still need to check who calls recycleDrawables so it keeps running. BitmapLoader.loadDrawable replaces loadBitmap, and I should confirm that parentBackground, animationBackground and flashDrawable are typed to match what it returns.

Ordering in onCreate has to survive the rename. onInitData runs, then onInitViews, then onLoadError. onLoadError reaches refreshMedalCount, which touches medalCountText, and that view is only looked up during view setup. Cleanup paths stay as they are. finish() and releaseActivity() can both reach unregisterReceivers, and the catch absorbs the second unregister so releaseResources() still runs. The finish path resets the level*Done flags, while releaseActivity also clears level2Count and level3Count. Only the comments need updating to the new hook name.

The ranking receiver needs to know whether the first page has landed, so I give the activity a boolean that starts false and is documented as being set by HallOfFameReceiver. I also widen showTopUsers and updateList from private to package-private so that code in the same package can call them. How the receiver uses the flag still needs a look when I touch it. I prefer this to keeping the methods private behind a broader callback, since the sibling activities take the same approach, for example playAnimationAndHide and showPrizeDialog in OrgBoxActivity.

Tests should pin down the following:
- The activity builds, and opening it does not crash on medalCountText.
- On the hall-of-fame tab, the medal bar stays hidden when the count is 0 and shows otherwise.
- Toggling between grid and list repeatedly does not grow displayList.
- showTopUsers with a null argument leaves that slot untouched and still tags and binds a click on the other. The first slot gets number 0 and the second gets 1.
- IDs still display with their "@" suffix stripped.
- A new-message-hint event and a HALL_OF_FAME result both reach the renamed handlers.
- Calling finish and then releaseActivity does not throw.